The splash screen's code is hard to follow because its names don't say what things do. The method that fetches ad configuration is called `Ads`, and the method that runs the loading bar is called `callfirst`. Inside the response handler, the AdMob app id sits in a variable named `analyticsAppId`, and another variable, `InterstitialAds`, is capitalized like a class. I want these renamed so each name matches what it does. The behavior should stay exactly the same. This is about making the startup flow easier to read and maintain.

Right now `onCreate` calls `Ads(url)`, which builds a Volley `JsonObjectRequest`. The success listener reads four keys: `admob_app_id`, `admob_banner`, `admob_inter` and `admob_native`. It wraps them in a `main` object, appends that to `setting.adsSettings`, logs the interstitial id and calls `callfirst()`. A `JSONException` also ends in `callfirst()`, and so does the error listener. `callfirst` is really just the progress animator for the splash. It runs a `ValueAnimator` from 0 to `progressBar.getMax()` over `DELAY_TIME`. The names hide all of this. `Ads` reads like a type, `callfirst` says nothing about what it does, `analyticsAppId` suggests analytics even though it holds the AdMob app id, and `InterstitialAds` breaks local-variable casing.

I'll rename `Ads` to `loadAdsSettings`, `callfirst` to `startProgress`, `analyticsAppId` to `appId` and `InterstitialAds` to `interstitial`. I'll also update the doc comment that names `callfirst()`. All three `callfirst()` call sites have to be switched, or the file won't compile. `callfirst` is private, so only this class refers to it. `Ads` is public, so I still need to search the project for any other callers before renaming it. I'm leaving `admob_native`, the `main` class and `setting.adsSettings` alone, though only renaming `main` and `setting.adsSettings` would reach into other files.

Behavior must not change. The same four keys are read in the same order, and a missing key still throws before the add. Every path still reaches the progress animation exactly once. A test could stub the request and check three things. On valid JSON, one entry is appended and progress starts. On malformed JSON or a network error, nothing is appended but progress still starts.